The EV home store, along with a few neighbouring screens and action creators, reaches into RxJava helpers through non-standard members. It uses a `Schedulers.BACKGROUND` constant, `Functions.IDENTITY` and `Functions.EMPTY_CONSUMER` fields, and, elsewhere, `AndroidSchedulers.get()` and a `LazyHolders` scheduler holder. These are not the library's regular entry points. They make the code harder to read and tie it to forms that may not exist in the RxJava and RxAndroid releases we build against. I want these call sites to use the standard RxJava/RxAndroid accessors, with unchanged threading and unchanged stream behaviour.

Today `EvHomeStore` builds its subscriptions in `initializeSubscriber` and `onMainSWStatusDisposable`. Each method starts with a local `scheduler` taken from `Schedulers.BACKGROUND`, which it passes to `subscribeOn`/`observeOn`. Several `ObservableDistinctUntilChanged` chains pass `Functions.IDENTITY` as the key selector. Three of them, for battery exist, battery low and battery remain, compare with custom reset-aware comparators, while the charging-time chain uses `Objects::equals` and the main SW status chain uses `ObjectEquality.EQUALS`. The RSOC chain wraps an `ObservableDoOnEach` with `Functions.EMPTY_CONSUMER` for the error hook. None of these are the usual public RxJava 2 entry points. The standard API exposes `Schedulers.io()` as a method, and `Functions.identity()` and `Functions.emptyConsumer()` as generic static methods.

`BACKGROUND` is clearly meant as the I/O-style background pool. The surrounding code treats it as a place to do work off the main thread and then `postValue` into LiveData. `Schedulers.io()` is therefore the right replacement, not `computation()`. For the identity key selector and the empty error consumer, the generic factory methods return the same shared no-op instances, so the distinct-until-changed semantics do not change. The comparators and reset flags such as `mIsBatteryExistReset`, `mIsBatteryLowFlgReset` and `mIsBatteryRemainReset` stay exactly as they are. Only the key selector expression moves to the method form. The method form also infers its type parameter, which should remove any raw-type casting the field form needed.

I considered keeping a local alias or a small holder class that exposes the schedulers. `HomeCardActionCreator` already does this through `LazyHolders.computationScheduler` and `LazyHolders.ioScheduler`. That is exactly the sort of indirection I am trying to remove, so I am not introducing another one. Calling `Schedulers.io()` inline, once per method, matches how the rest of the codebase is being brought in line. The existing `scheduler` local stays, so the chains that reference it keep reading the same way.

`Functions.EMPTY_ACTION` is left alone. In the standard library it is a public constant, so it is already the regular form and needs no change. Likewise `ObjectEquality.EQUALS` and the `ObservableMap`/`ObservableDistinctUntilChanged` direct constructions are not what this task targets. I leave them for now.

The same substitutions have to happen in the sibling files for the build to be consistent. `SccuHomeFragment` needs `AndroidSchedulers.get()` changed to `AndroidSchedulers.mainThread()`, along with its `BACKGROUND` and `EMPTY_CONSUMER` uses. `EvHomeFragment` needs the same for its version-info and notification subscriptions. `HomeCardActionCreator` needs its interval timers, the flatMap identity and the riding-log subscription moved off `LazyHolders`, with its import swapped for `io.reactivex.schedulers.Schedulers`. Other files probably use these forms too and still need a look. A project-wide search for `BACKGROUND`, `IDENTITY`, `EMPTY_CONSUMER`, `AndroidSchedulers.get` and `LazyHolders` will catch them. Once nothing references them, the nonstandard members can go.

For testing, the main thing to pin down is that behaviour is unchanged. The dedupe chains should still suppress repeated values and should still let one value through after a reset flag is set. The charging-time stream should still drop equal floats. `mCharging` should still flip according to the group-2 inversion rule. The RSOC stream should still call `onSetUpdateDate` before `mLampAlpha` is posted. Using a trampoline or test scheduler override via `RxJavaPlugins.setIoSchedulerHandler` lets these run synchronously, and it also confirms the code now goes through the standard io hook.